Our bean classes, ProjectInfo and several others in the project, inquiry, promote and review packages, mark their fields with an annotation named c_2 from package c.f.d.w. It is unclear what that annotation is or whether Gson honours it. Readers cannot tell from these classes how JSON keys map to fields, and the mapping may quietly break. Each field should carry Gson's own serialized-name annotation instead, keeping exactly the same key strings, so the wire format is explicit and reliable. Parsed and serialized JSON must not change.

Every field in ProjectInfo carries @c_2 with a string equal to the field name, such as "projectStatus", "materialInfoList" and "totalAmount". Gson's default field naming would probably yield the same keys for most of these. The explicit value still matters in two cases: when a field is renamed, since the comment on coverVideo says the string stays fixed, and when a key differs from the field. TagInfo's `owner` field reads "isOwner", and it should not silently fall back to "owner". I can't tell from these classes whether c_2 is wired into Gson at all, so pointing at Gson's annotation directly removes the doubt.

I am keeping every key string character for character and changing only the annotation and its import. I considered dropping the annotations and relying on field names, but that fails for TagInfo. It would also tie the JSON format to Java field names, which the comments warn against. The same swap applies to PromoteBoothInfo, PromoteInfo, PromoteChannelInfo, InquiryInfo and the other beans that use c_2. Once no class imports c.f.d.w.c_2, that type is probably unused, but that still needs a look. The Gson setup also needs a check for a naming policy or adapter that relied on c_2.

Nothing about field types or behaviour changes. A null or empty materialInfoList still hides the attachments, and projectStatus comparisons against PASS, INIT and FAIL still work. A test should deserialize a sample ProjectInfo JSON and confirm each field is filled, including nested LanguageModel values and the lists. It should parse {"isOwner":true} into TagInfo and check that owner is true. It should serialize a populated bean and assert the output keys match the ones it read.